The screen ad helpers live in an object called `e0_2` under the `kotlinx.coroutines` package, and their entry points have single- or two-letter names like `o`, `p`, `A` and `p0`. Callers such as the three-space ad load callbacks can't tell from a call what it does, and the helpers sit in a library's namespace instead of the app's. I want the helpers in the app's presentation package with names that say what each one does, and every caller updated. Behaviour and argument order must stay exactly the same.

This callback is one of three that follow the three ad spaces. On success it sets `firstState` to SUCCESS, whatever the index. Then it calls `e0_2.o`, rearranging its refs so that space 1's state always goes first, space 2's state comes after `onComplete`, and space 3's state sits just before `spaceName3`. `o` is the priority-script timeout path that shows three natives, so the new name is `ScreenHelpers.show3NativeUsePriorityScriptTimeOut`. Nothing about it changes except its name and package.

The helper object itself moves to `pion.tech.wifihotspot.framework.presentation.common`. Its methods get descriptive names: `checkConditionShowAds`, `safePreloadAds`, `showLoadedNative`, `show3FullScreenNativeTimeOut`, and so on. Here I only switch the import and the three call sites. I keep every argument list exactly as it is, since the slot order is the point of the comments above each branch. Reordering while renaming would be easy to get wrong and hard to notice. I won't add wrapper aliases under the old names either, because that would leave the odd names reachable.

Other callers have to follow at the same time, or the project won't compile: the sibling `NativeAdLoadCallback` that calls `p`, and the loader that calls `A` and `p0`. I still need to search for any remaining `e0_2` reference. The old `o0` overload becomes a second `safePreloadAds`, so those call sites need a check that they still resolve to the nine-argument version. A test should pin down the state-slot order for each index 0, 1 and 2 against a fake helper, so the rename provably keeps the same mapping.